BitmapHelper's decodeStream uses a single static byte array as the copy buffer for every call. When two images decode at once on different threads, they can overwrite each other's chunks and produce corrupted bitmaps. Each decode should copy its stream without interfering with any other.

Right now decodeStream reads the input into a ByteArrayOutputStream in chunks through the class-level static buffer. Its own doc comment says it is shared by every call, and decodes probably run off the main thread through the rx Schedulers the class imports. So two concurrent calls can read into the same array. One thread may then write bytes another thread just filled, which corrupts the collected data.

The smallest fix is a local byte array in decodeStream, sized from BitmapHelper.buffer.length. It shadows the static field, so the read loop stays unchanged and the chunk size stays where it is already defined. I considered synchronizing on the static buffer, but that would serialize every image decode. A ThreadLocal felt like more than a short-lived array needs. I'm keeping the static field and rewording its comment to say it only sets the chunk size.

A test should decode different streams in parallel and check that each result's bytes match its own source.